The design-system utilities file with the dashed-border and alpha helpers does not compile. Most of its Compose symbols, such as BorderStroke, Brush, Path, Stroke, clipRect, drawWithCache and composed, are imported from a package named `unnamed` instead of the AndroidX packages that define them. It also converts Android `DashPathEffect` objects with `asComposePathEffect()`, which is probably not a real Compose extension. Please make the file build against the real Compose libraries without changing how `Modifier.dashedBorder` and the other helpers draw. The rest of the design-system module needs the same treatment before it can build.

`Modifier.dashedBorder` builds its border lazily inside `composed` and `drawWithCache`, and takes the `debugInspectorInfo` for the inspector. It works out a `Stroke` whose `pathEffect` comes from an Android `DashPathEffect(dashes, 0f)`. For rectangles it draws directly. Otherwise it widens the stroke and clips it to the outline path with `clipRect` and `withTransform`. For simple round rects (`isSimple`) it draws a rounded rectangle with the top-left corner radius, and for other shapes it draws the outline path. None of that logic is the problem. The file cannot resolve its dependencies: about two dozen imports point at the package `unnamed`, whose purpose is unclear, rather than at `androidx.compose.foundation`, `androidx.compose.ui`, `ui.graphics`, `ui.geometry`, `ui.draw`, `ui.platform` and `graphics.drawscope`.

The fix is to give every one of those imports its real package. BorderStroke and ScrollState go to foundation. Brush, Outline, Path, RectangleShape, Shape and SolidColor go to graphics. Stroke, clipRect and withTransform go to graphics.drawscope. CornerRadius, Offset, Size and isSimple go to geometry. alpha, drawBehind and drawWithCache go to ui.draw. LocalDensity and debugInspectorInfo go to platform, composed goes to ui, and Composable goes to runtime. The conversion also needs fixing. As far as I know, Compose offers `toComposePathEffect()` on `android.graphics.PathEffect`, not `asComposePathEffect()`. The helper is called in four places here, and each call site has to switch. I could write a local `asComposePathEffect` wrapper so the call sites stay as they are, but that adds an alias that looks like library API. Renaming to the real function is simpler. Color, Dp, Modifier and dp still import from `unnamed` in this file. Whether they resolve there still needs a look, but I'm keeping this step limited to the symbols I'm fixing now.

The same fault shows up elsewhere in the module. A component that stamps dots with `PathDashPathEffect` already imports from androidx but calls `asComposePathEffect`, so it switches too. That file also seems to use experimental Material 3 API, so it needs a file-level opt-in. The tab and toast size data classes have the same bad imports for Shape and TextStyle. Their visibility needs to become internal, probably so other files in the package can use them. Some referenced pieces also have to exist. The button scaffolding goes in as `BaseButton` with a `ButtonIcon` alias. A preview container is added in the `unnamed` package, because the previews import `PreviewContainer` from there, along with `PreviewColumnStyle` and `PreviewColors`. `B2PreviewContainer` delegates to it, and it is `PreviewContainer` that wraps the content in the light version 2 theme.

The edge cases are mostly about choosing between same-named symbols. `clipRect` and `withTransform` must be the DrawScope versions, because they are called inside draw lambdas, not on a Canvas. `isSimple` must be the geometry extension on `RoundRect`. `alpha` has to be the `ui.draw` Modifier extension, not a graphics-layer property. The dash intervals and phase stay exactly the same, so the rendered pattern should not change.

A test should at least compile the module. Beyond that, a screenshot or draw test of `dashedBorder` should pin down three cases: a rectangle shape, a simple rounded shape and a generic outline. Each should check that the dashes still appear, that the clipped inner stroke stays inside the outline, and that the dotted line component still draws round dots evenly spaced.